CombinedContext.refresh() and DDRContext.refresh() both run the same plugin loading sequence. Each refreshes the plugin search path, scans for class files, reports a scan failure, builds a PluginLoader from the manager's classpath, and instantiates each selected plugin config while reporting any that fail. The copies can drift apart, and a fix to one is easy to miss in the other. The DDR subclass should reuse the base class's loading and error reporting. Its own code should only choose which plugins it wants and where the resulting commands go, with behaviour otherwise unchanged.

Today CombinedContext.refresh() clears pluginCommands, builds a DTFJPluginManager, refreshes and scans the PluginManager, and returns early after reporting a CommandException from the scan. On success it assigns a new PluginLoader to the loader field and adds an instance of each DTFJ plugin config. DDRContext.refresh() repeats almost the same steps, with three differences: it registers a NativeListener before scanning, it reads the configs from listener.plugins, and it fills nativeCommands using a loader over DDRContext's class loader. It reaches the output manager through getSession() rather than the session field. The duplication exists only because the two differ in where the configs come from and which list receives the commands.

I plan to extract a package-private loadPlugins that takes a Supplier of the config collection and the target command list, and returns the PluginLoader, or null if the scan fails. The supplier matters because it is evaluated lazily. The listener's plugins and the DTFJ manager's query are both filled in by the scan, so a collection passed in directly would be read too early. Returning the loader lets CombinedContext keep its loader field updated only on success, as it does now. DDRContext ignores the return value, which matches its current local loader. The listener is still added before the call, as the helper's contract requires. The shared loader's parent becomes CombinedContext's class loader instead of DDRContext's; these are probably the same, but it is worth a check.

The imports that DDRContext no longer needs (CommandException, PluginLoader, PluginManager) go, and CombinedContext gains Collection and Supplier. A test should pin down four things: a failed scan leaves the existing loader untouched and adds no commands; a config that fails to instantiate is reported and skipped while the others load; the DDR native commands still appear after refresh; and the supplier is called only after the scan.